The shared-preferences helper sits in a separate core utility package, while the rest of the app's helpers (AppConfig, CommonUtils, Logger and the like) live under the app's own util package. Login, loading, TV linking and the main screens all import it from that outlying place. I'd like preference access to come from the app's util package, next to the other helpers. Behaviour must stay exactly the same: the same keys, the same defaults, and values saved by current installs must still be read after an update.

In LoginSuccessCallback.onSuccess, the preferences helper is used three times, each through getInstance(parent.loading.context). It saves the login's user key under AppConfig.userKeyPrefKey. It is handed to CommonUtils.saveUserInfo after AppConfig.userInfoBean is replaced. It reads AppConfig.gcmTokenKey with an empty-string default for registerPushToken. The logic is fine. The only issue is that the helper comes from a package that sits apart from the other utilities.

I will switch every caller to a preferences manager in the app's util package that offers the same getInstance(context) entry and the same putString2, getString2 and getBoolean2 calls. Each call site is then a name change and nothing else. I could keep the old class as a thin delegate, but that leaves two ways to reach the same storage, and I want one. The same edit goes through AcLoading.autoLogin, DeviceRegisterCallback, LoadingThread, AcLinkTV, AcOttMainTablet and the other callers. CommonUtils.saveUserInfo, loadUserInfo, clearUserPrefs, readLoginFlag and readOfflineFlag take the helper as a parameter, so their signatures need a look and must accept the new type.

The risky edge is storage continuity. The new manager has to open the same underlying preferences file with the same key handling, or autoLogin after an upgrade finds empty mobile, email and user key values and drops the user back to login. A test should write values through the old storage path and read them through the new manager. It should also check that a successful login persists the user key, and that registerPushToken gets the stored token, or an empty string when none is stored.